Comments around the entrust publish screens describe where the screen was opened from using bare numbers such as "mode 2" or "mode 3". The code itself compares against named constants like OPEN_FROM_EDIT_TEMPLATE and OPEN_FROM_ENTRUST_PUBLISH. Readers have to map the numbers back to the constants by hand, so the comments should describe each case in words that match those constants.

In the DI fragment's template upload, the code sends a template ID only when mStartFrom equals OPEN_FROM_EDIT_TEMPLATE and mActivity.mTemplateId is non-null. It sets dialog type 1 with its own message whenever mStartFrom is not OPEN_FROM_ENTRUST_PUBLISH. The comments there call these "mode 2" and "mode 3", which pins them to raw values that the code never uses and that could drift if the constants change. I am rewording them to "editing a template" and "when publishing". I am not stating the numeric values, because the constants are the source of truth and the prose should follow them.

This is a comment-only change and no behaviour moves. The same numeric wording appears in the BI and TI fragments, OrderTemplateFragment, HomeFragment and EntrustPublishActivity, so I am rewording them together so the terminology stays consistent across the flow. Where both template-sourced starts are meant, I am saying "started from a template". Since nothing executable changes, there is nothing new for a test to pin down beyond the code still compiling.